The camera code, and several other screens that size or center things on the display, read the display's dimensions from two GameManager fields whose names have nothing to do with the screen. One is called unusedCounter but holds the width. The other is called swipeCount but holds the height. Anyone reading the camera math, such as the aspect ratio, rect sizing, zoom read-back or anchor checks, has to work out from context what these values mean. I want the two fields to be named for what they hold: screen width and screen height. Every reader and explanatory comment should match, and runtime behaviour must not change.

In CamNode, GameManager.unusedCounter is always used as the horizontal screen extent and GameManager.swipeCount as the vertical one. screenAspectRatio divides the first by the second. updateZoom divides the first by currentConfig.scale and takes the height from screenAspectRatio, and the settled and lerping branches divide them by currentConfig.scale, or by the lerped zoom, to size cameraRect. currentZoom is read back as unusedCounter over the drawn width. isAnchorActive compares distances against swipeCount or unusedCounter over scaleMax, depending on whether anchorDirection is vertical or horizontal. The existing comments already talk about them as dimensions, for example "swipeCount 720 and scaleMax 0.5 allow 1440 vertically". Nothing about these values is a counter. The names are simply wrong, and that is the whole problem.

The fix is a plain rename of the two fields to screenWidth and screenHeight, followed through every reader. I considered two alternatives. One is to add width and height accessors that return the old fields. The other is to introduce new fields and leave the old ones as aliases. Both keep the misleading names alive, and the second creates two ways to read the same value that could drift apart if someone later assigns only one of them. A rename keeps exactly one source for each dimension and leaves every expression arithmetically identical, so no behaviour can shift.

Initialization order needs care. screenAspectRatio is a static final evaluated once when CamNode is loaded, and its Javadoc warns that the two GameManager values must be final by then. ViewCredits.creditsStartY has the same property: it is 70% of the height, computed at class initialization. A rename does not touch when these are evaluated, so the existing timing risk stays exactly as it is. I only need to update the names in those comments so the warnings still point at the right fields. Expressions like the width divided by 2 keep whatever type the field already has, so rounding stays as it is today.

The rename reaches well beyond CamNode. TeleportNode sets cameraRect bounds and centers its end-of-round text from these fields. CameraController computes scale from them, centers cameraMin and sets the camera zoom. ViewCredits positions its background and back button and resets scrollY against the height. GameManager's own declaration has to change, and so does wherever the display size is assigned. Other readers probably exist in files I haven't opened yet, and the compiler will find them all once the old names disappear. Comments that use the old names in worked examples, such as "unusedCounter 800 with scale 2 gives a width of 400", need the same edit so the examples still read correctly.

I will also keep every comment's numbers and claims intact. The only edit inside a comment is swapping the field names. The explained behaviour does not change, so the explanations should not either.

For tests, the main guarantee is that nothing observable moves. For a fixed width and height, screenAspectRatio should still equal width over height. updateZoom and the settled branch should size cameraRect to width over scale and height over scale. The zoom read back from a rect of a given drawn width should still be width over that width, floored at scaleMax. isAnchorActive should flip at the same thresholds, for example at 720 over 0.5 vertically. A credits or teleport screen check that the centered positions still use half the width and half the height would cover the other files.